Several identifiers across the metrics code have misspelled names: a private helper in ConnectWorkerMetrics, a public method on the benchmark cache, and some benchmark fields and locals. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ConnectWorkerMetrics the private static factory `intializeMetrics` builds a ConnectWorkerMetrics for one host name from the MetricsService and TimeSpan. Its only caller in this class is the stream that maps each extracted host name to a metrics object. The name is missing an "i", which makes it awkward to grep for. Since the method is private, renaming it only touches the declaration and that lambda. I'm not adding an alias, because nothing outside the class can call it.

The same spelling cleanup covers the benchmark code. There, `getSerlializedClusterMetrics` is a public method, so its caller in MetricsBenchmark has to move with it. The fields and locals `metricsCacheContet` and `desciptorsToValues` are purely internal. Any other callers of the renamed public method still need a look before this lands. No new test is needed: a successful compile and the existing tests passing unchanged show that the behaviour is the same.